The withdrawal preview call in the driver API is typed to return a customer service phone payload. That makes it impossible to read the real preview data, such as amounts, before a driver confirms a withdrawal. The call should return a proper withdrawal preview result.

In DriverApi, previewWithdrawal posts a RequestBody to driver/v2/api/previewWithdrawal. Its declared return type is Single<ApiResponse<CustomerServicePhone>>, which looks like a copy-paste from the neighbouring getShareApp declaration. As a result the JSON converter maps the preview response onto the wrong bean, and any preview fields the server sends are probably dropped or unreachable. The fix is to change the generic parameter to a dedicated WithdrawPreview bean in the response package and to import it. I considered reusing an existing bean such as WithdrawableInfo, but a preview is its own concept, and a separate type keeps it decoupled.

Any caller that consumes previewWithdrawal as CustomerServicePhone must be updated to the new type, so I still need to check where it is used. The submit-withdrawal path in ParkApi is related work but is separate from this endpoint. A test should deserialize a sample preview response through this interface and assert that the WithdrawPreview fields are populated.